The skills list screen ("top skills") does not behave like a normal screen. The toolbar does not show the intended title or an up arrow, the up button does not close it, and the interstitial ad logic calls methods under short, unclear names instead of the ad library's and AppCompat's own API. The same is true of the other list, details and developer screens. I want every screen to show its title with a working up arrow, to close on up and back, and to open the details screen from a row tap. The ad flow should work through the real library calls.

Right now DemandSkills overrides a method called C(), styles its action bar through x().v(...) and x().r(true), and drives the interstitial with b(), i() and an AdListener override named f(). Every ad request is built with Builder().d(). None of these names match anything AppCompat or the ads library calls, so the framework probably never invokes the up handler or the ad-closed callback. The title and up arrow are probably not set through the support action bar either, and the calls may not even compile against the real libraries.

The fix is to use the actual API. That means onSupportNavigateUp for the up button, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) in onCreate, isLoaded() and show() on the interstitial, onAdClosed on the listener, and build() on every AdRequest.Builder. I'm keeping the existing control flow in each spot. When an ad is loaded it is shown, and otherwise the screen finishes, falls back to super.onBackPressed(), or starts the details intent. In onSupportNavigateUp and the row click, the listener's onAdClosed reloads an ad and then calls finish() or startActivity(intent), which the comments say it must. In onBackPressed, onAdClosed only reloads. I'm not restructuring the screen, just pointing each call at the right method.

The same renames apply to BecomeFreelancer, which is nearly identical, and to TutorialsDetailsActivity, which also loads a banner AdView. DeveloperProfile needs only the up override and action bar calls. TutorialsDetailsActivity calls getString(R.string.app_id) for MobileAds.initialize, so that resource has to exist or the screen fails on open. I should check the other string and id resources these screens use as well.

A Robolectric test should open each list screen from HomeActivity's card list. It should check that the action bar title equals the expected string, topskills here, and that DISPLAY_HOME_AS_UP is set. It should also check that clicking android.R.id.home and calling onBackPressed both leave the activity finishing. No ad is loaded in that environment, so the non-ad branches are what get exercised. For the list itself, each row should start TutorialsDetailsActivity with a "name" extra equal to the row text and a non-null "detail" extra, and the test should check that the details differ between rows.